The parsed config exposes the per-version ad toggle under a misspelled field name, `vercodeadswtich`. Callers such as the splash screen's ad setup have to repeat that typo. The field should get a correctly spelled, readable name. The JSON key the server sends must keep working unchanged.

Today ResponseParser reads the boolean under the JSON key "vercodeadswtich" and stores it in a public field of the same misspelled name. SplashActivity uses that field to override AdManager.adSwitch when isvivercode is true and the installed versionCode's low 32 bits equal vercode. The typo spreads to every reader. I'll rename the Java field to vercodeAdSwitch. I won't rename the JSON key, because that string is part of the server contract and changing it would make getBoolean fail on the existing payload. Only the field name changes, so the parsing behaviour stays the same.

The field is public, so every reference has to change with it. In SplashActivity that means the assignment and the comment that names the field. Any other Kotlin or Java users need a project-wide search. A test should feed a payload with "vercodeadswtich" set to true and check that vercodeAdSwitch comes out true. It should also check that the version-match override still applies that value.